The hand-written Wire adapter for CGroupGetMembersResp does not line up with the ProtoAdapter API that its sibling adapters are being moved onto. Its gid field, tag 1, is encoded, sized and decoded through a field named only `j`, which says nothing about the wire type. The encode and writeTo methods declare a narrow, odd set of checked exceptions. The decode and readFrom methods declare none, even though reading a ProtoReader can fail with I/O errors. Bring this adapter into line with the others so it compiles against the real API and reads clearly.

Right now the adapter handles gid, the optional tag-1 field, through `j`: measure sizes it with `j.encodedSizeWithTag`, writeTo writes it with `j.encodeWithTag`, and readFrom reads it with `j.decode`. The sibling adapters for CUserInfo, CUserChangeNotify and CUserExchangeUIDResp are moving their equivalent uid fields from `ProtoAdapter.j` to `ProtoAdapter.UINT64`. That tells me `j` is the uint64 adapter, so I'll make the same substitution here. Whatever tag-1 encoding this adapter emits now should probably stay the same. measure has to keep summing the same pieces that writeTo emits, and that holds if both use UINT64.

The exception declarations are the other mismatch. encode and writeTo declare EOFException, InterruptedIOException and ProtocolException. These are all IOException subclasses, so I'll collapse them into a single `throws IOException` and swap the three imports for one java.io.IOException import. decode and readFrom declare nothing at present. ProtoReader's beginMessage, nextTag and the field decoders can throw IOException, so both of them need `throws IOException`. The siblings make the same change. Because the overriding decode is allowed to widen only as far as the base ProtoAdapter.decode allows, this should be the right declaration.

I'm deliberately not touching the parsing loop or the builder. The last gid on the wire still wins, each tag-2 occurrence still appends one CGroupMemberInfo in wire order, and unknown fields are still written last after the known tags. There are more adapters in this group, so I should check that they all drop `j` and the narrow exception lists the same way, or the build will break unevenly. Anything that calls writeTo or readFrom directly instead of going through the ProtoAdapter entry points will now have to handle or declare IOException, and that still needs a look.

For a test, I would round-trip a CGroupGetMembersResp with a gid, a couple of members, and some unknown fields. The test should check that measure equals the number of bytes writeTo produces. It should also cover a null gid contributing zero bytes, two tag-1 fields where the later one wins, and members decoding in order. A gid larger than Long.MAX_VALUE (a negative long) would confirm that it round-trips as an unsigned 64-bit value.